The image cache still calls the older CryptoUtils2 helpers for Base64 decoding and for turning strings into bytes. The card request classes are moving to one shared, consistently named set of helpers, and the old duplicate names are going away. The image cache needs to use that same set so the project keeps building and there is one way to do each conversion. Its behaviour must not change. Operation lists already stored in the "imagecache_settings" preferences must still decrypt after the update, and newly written values must read back the same way.

Today ImageCache decrypts by Base64-decoding the stored string with CryptoUtils2.fromBase64. It turns strings into bytes with CryptoUtils2.stringToBytes in two places: when it builds the device-derived value that is hashed with SHA-256 in protectionKey, and whenever it serialises an operations list before encrypt and the SharedPreferences write. The card request classes are being moved from encode/decode and the extension-style fromBase64/toBytes onto CryptoUtils2.toBytes or String.toByteArray plus a single Base64-decoding helper. That probably means the older names in CryptoUtils2 are being dropped, so ImageCache has to follow or it stops compiling.

I'm doing a direct rename at each call site. I'm not inlining String.toByteArray or android.util.Base64 here, because keeping every caller on the same helpers is the whole point. The risk is quiet byte-level drift. The comment above decrypt says encryption and decryption must derive the IV identically or stored values stop decrypting. The key in protectionKey is also a hash of stringToBytes output. So I still need to confirm that toBytes uses the same charset as stringToBytes. If it doesn't, the derived key changes and every existing cache entry becomes unreadable. I also need to confirm that the new decoder accepts the same Base64 form that encrypt writes, including padding, wrapping and URL-safety. Those two checks matter more than the renames.

No other logic in ImageCache changes. The four operation-list writes and the decrypt path just point at the new names. A test should encrypt an operations list, store it, and read it back through decrypt. It should also decode a value that was written with the old helpers, to pin down that the derived key and Base64 handling are byte-for-byte unchanged. Non-ASCII content in the operations JSON is worth including, so that any charset difference shows up.